The FN layer cannot take a purchase today. A game that calls the "pay" API gets no welvaren pay screen, and it never learns how the purchase ended. "pay" should be a supported API. It should take the product, price, server, role, callback info and an optional currency from the game and open the pay screen for that trade. The game's listener should then get 1 when paid, -1 when not paid and -2 when cancelled, along with the result data. The pay start and its outcome should be logged like other FN events, so purchases can be tracked.

Right now the API list in SsjjFNSDK stops at the cutout and status-bar entries, and the dispatch has no branch for "pay". A game asking whether pay is supported is told no, and a pay call goes nowhere. The welvaren side already has what I need. PayManager holds the server pay config that is loaded after login, takes a trade through startPay and ends it through finishPay. WelvarenTradeInfo carries one purchase. SdkActivity already hosts the pay screen under the name "welvarenThirdPayActivity". So the work is to connect the FN entry point to these pieces.

In the new branch I log FN_PAY_START first. Then I copy the game's params into a WelvarenTradeInfo: "price" goes to money, "productId" to sku, and productName, callbackInfo, serverId, roleId and currencyCode go across as they are. currencyCode can be empty, which lets the player pick a currency. Next I register a callback with PayManager.startPay. The callback logs FN_PAY_SUCC for code 1, FN_PAY_CANCEL for -2 and FN_PAY_FAIL otherwise. It copies the result's map into an SsjjFNParams and calls the game's listener if there is one. I probably need to check that these event names exist in CustomEventName. I register the callback before opening anything on purpose. If PayManager has no currency info yet, for example because the config has not loaded or the user has not logged in, I call finishPay(-1, "pay config not loaded") instead of opening an empty screen. That failure then goes through the same callback as every other ending, so the game hears it and the event is logged the same way. The other option would be to check the config first and call the listener directly. That would split the reporting into two paths, and the event logging could drift apart between them. When the config is present, I open the screen with ActivityProxy.openSdkActivity and an empty Intent. The trade reaches the screen through PayManager, not through extras.

Edge cases matter here. A null listener must not crash. Missing params simply arrive as null fields on the trade. The "pay" string also has to join the supported-API list, or capability checks will keep saying no. The pay screen's proxy has to read the current trade and callback from PayManager, and that is part of the wider work.

A test should drive a full game flow: init, email login, then pay. It should check four things. First, a paid trade reaches the listener with 1. Second, closing the screen gives -2. Third, a pay call before the config arrives gives -1 with "pay config not loaded" and opens no activity. Fourth, the game's params show up unchanged on the trade the pay screen sees, including an empty currencyCode leaving the currency choice to the player.